When the user closes the rewarded-ad loading overlay, the ad manager keeps waiting. The loading state stays on and the caller that requested the ad never gets an answer. Closing the overlay should end the wait and report the ad as not ready, so callers don't hang.

Right now the manager tracks one pending request in pendingAdBlockId, pendingCallback and loadStartTime, with loadingFlag driving the overlay. It has no way to cancel that from outside, so a user dismissal leaves the flag true and the callback dangling. I'm adding a public forceStopLoadingList that sets loadingFlag to false and captures pendingCallback into a local. It then nulls all three pending fields and invokes the captured callback with AdLoadFailure(NotReadyError). I invoke the callback only after clearing the fields. That way, if the callback starts a new request, the manager is already clean and the new request isn't wiped out.

If nothing is pending, the method just lowers the flag. I still need to check that a late ad-load completion does nothing once pendingCallback is null, so the caller isn't answered twice, and that the overlay's close handler calls this on the UI thread. A test should pin down three things: exactly one NotReadyError for a pending request, no callback when idle, and a false loading flag afterward.